The gift screen's member list does not behave like a member list. Its request goes through the nearby-filter call, so page and limit, the keyword, the key/selected field filter, the registration-time cutoff and the ordering are not handled the way the gift screen expects. The screen should show other members: never the signed-in user and never banned members. It should show them a page at a time, with pages counted from 0, filtered as requested and newest first when asked. Without this, users cannot browse or narrow down whom to send a gift to.

Today the presenter's loadGifts ends up in a RemoteApi method that takes page, limit, keyword, key, selected, createTime and orderType. That method passes them all to NearbyApi.filterNearby. That endpoint serves the nearby feature, so the gift list inherits its rules instead of member-list rules. Reworking filterNearby to fit both screens would tangle two features. Instead I'll declare a separate member-list call in NearbyApi with the same seven form fields. I'll document there that page counts from 0, that create_time means registered at or after, and that order_type 1 is newest first. RemoteApi then switches to that call and keeps its TypeToken conversion to List<FriendRealm>.

The current test barely checks the list. It asserts inside the view callback that the list is non-empty and lacks 10016, using odd arguments (40, 18, …, 0, 20). I'll have the callback record the ids it receives instead: a count when there are more than three, otherwise the id list. That way the assertions are visible in one string comparison. The test server probably needs to answer the member-list request with this filtering, and I still need to look at that.

I'll split the test in two. The greeting test keeps only the two loadGiftDetail calls: Rose first, then "already greeted today". The new list test logs in as 10016, who sees 22 other members because Vic is banned. Page 0 of 20 gives 20 entries. Page 1 gives only 10022 and 10023, which pins both paging and the exclusions. Keyword "a" with address Beijing gives 10008, 10014, 10023. Gender 2 with limit 2 and order_type 1 gives 10023 then 10021, which pins the newest-first order.